The expert details screen drives its lists through an adapter API whose names are unclear: b_2, f0, f, O, P, c0, j0, g, h0, g0, A, and listener methods called a and A0. Nobody can tell from the calls what a screen does with its lists, and the project is moving its list adapters onto the BaseQuickAdapter library. This screen needs to use that library's readable API. Paging, the header, item and child clicks, the local view-count bump and the "最新方案" section must all behave exactly as they do now.

Today the activity imports v2.b_2 and talks to its adapters through short methods. I read them by how they are used. f0 hands over a fresh list: records for the bet status list, page one for the history list, and the latest resources for the schedule list. f appends a later page. O and P close a load-more cycle, one as complete and one as ended. c0(true) turns load-more back on before a reload. j0 registers the load-more callback against the history RecyclerView, g attaches the second binding's root as a header, h0 and g0 set item and child click listeners, and A(position) fetches the row's ResourceResult. Because nothing is named, every check of this file means reasoning backwards from context.

The neighbouring classes are moving to com.chad.library.adapter.base. MultiTypeResourceAdapter now extends BaseMultiItemQuickAdapter and binds through BaseViewHolder. CouponDialog and HighProfitResourceFragment now call setOnItemClickListener, setOnItemChildClickListener, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail. The adapters this screen uses (ResourceAdapter, betStatusAdapter, goodAtLeagueAdapter) probably move to BaseQuickAdapter in the same sweep, and once they do the old short calls will not compile. I still need to look at those adapter classes to confirm.

I'm going to map each call one-for-one onto the library's named method. That gives setNewData, addData, loadMoreComplete, loadMoreEnd, setEnableLoadMore, setOnLoadMoreListener, addHeaderView and getItem. The anonymous listeners become BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, OnItemClickListener with onItemClick, and OnItemChildClickListener with onItemChildClick. I could put a thin wrapper over the old names, or switch to lambdas the way HighProfitResourceFragment does. I'm doing neither. A wrapper keeps the unclear names alive. Keeping the anonymous classes leaves the bodies and their comments exactly where they are, so the only thing that changes is names.

The paging logic has to stay exact. If the loaded list is empty, refreshing stops and loading ends. If pageIndex is 1, the list is replaced and refreshing stops. Any other page is appended and loading is marked complete. pageIndex goes up only when the list is non-empty. The load-more callback still requests pageIndex with 10 items. Both code 10014 and pull-to-refresh re-enable load-more, reset pageIndex to 1 and call initView. In the click handlers, getItem(position) is read again inside the 500 ms runnable, as it is today, so the view_num bump goes to whatever row sits at that position at that moment. The child-click routing still looks only at the first schedule and handles type 1 and type 2. The "最新方案(n)" title still uses resourceList.size().

Beyond these adapter classes, other files that import v2.b_2 or its nested listener types have to move in the same step, otherwise the build breaks halfway. The position the library passes to item clicks when a header view is present is worth a check against getItem. The call pattern here is unchanged, so any offset behaviour is whatever the library does, and I am not adding any correction.

A test should pin down the paging sequence. A first page should replace the data, later pages should append and signal complete, and an empty page should signal end without advancing pageIndex. After a refresh, load-more should be enabled again and the next request should start from page 1. It should also check that an item click opens ResourceDetailsActivity with the right resource_id and raises view_num by one after the delay. A child click with match type 1 or 2 should route to the matching details screen, and an empty or null schedule should do nothing.